Joining players get no sidebar today. The listener only clears profile state on quit and turns banned players away before login, so nothing shows a scoreboard to someone who has just arrived. Each player should get their sidebar as soon as they join.

Right now the entry listener handles AsyncPlayerPreLoginEvent, to refuse banned players, and PlayerQuitEvent, to clear state. Nothing runs on join. The sidebar class is probably gg.norralix.core.board.Scoreboard, which wraps the Board that sets the player's scoreboard. It needs a Profile, and ProfileManager.getProfile creates that lazily. Creating it also starts loading the stored data. So on PlayerJoinEvent I fetch the profile and call new Scoreboard(profile).setBoard().

I start the board at join rather than at pre-login because pre-login runs async and the Player object does not exist yet. Setting a Bukkit scoreboard has to happen on the main thread with an online player. The stored data loads in the background, so the board may briefly show defaults. I still need to check that Scoreboard refreshes its lines later. I also need to confirm that quit, and ProfileManager.shutdown, remove the board so no repeating task is left behind. A test should check that a joining player ends up with a sidebar and that the profile's board is set.